Staff bolts from the Form 8 Staff of Arcane Wonder do not stay in the dimension they are fired from. With more than one dimension loaded, a bolt appears to move too fast, hit or play effects in the wrong world, and run out its lifetime early. Each bolt should belong to the world it was launched in and move, collide and expire only there, however many dimensions are being ticked.

Right now `Form8Staff` keeps every bolt in one static `ACTIVE_BOLTS` list. A `Bolt` holds only position, velocity, owner UUID and a tick count. The tick loop takes a `server` object and calls `method_27983()` on it, which gives a world key, so the loop is probably run once for each loaded world. Since nothing ties a bolt to a world, every pass moves every bolt. Each world tick adds `vel` to `pos` and increases `ticks` again, so a bolt goes several steps per game tick and its lifetime runs down too fast. Collisions and effects are then checked against whichever world happens to be ticking.

My fix is to store the launch world's `class_5321<class_1937>` in each `Bolt` when it is made. I take it from `player.method_37908().method_27983()` at fire time, and the loop skips bolts whose key does not match the world being ticked. I store the key and not the world object so the static list does not hold a world alive. I also do not use the owner's current world, because a player who changes dimension would pull bolts along with them. A bolt from a world that stops ticking simply stays put until that world ticks again. A test should fire a bolt in one world, tick a different world, and check that the bolt's position and tick count do not change. It should then tick the launch world once and check that the bolt moves exactly one `vel` step.